The navigation binder stub no longer lines up with the service it dispatches to. It still refers to the service's logger field, a generic async helper and a camera-following toggle by names and a logger type that the service does not use any more, so the stub is out of step with the rest of the service code. I want the stub to call the service members under their current names and types. Every transaction code, its callback code and its reply should behave exactly as before, so that connected clients see no difference.

The stub's onTransact switches on the transaction key. Several branches reach into the service object. The surface-related cases and cases 5 and 6 copy `service.logger` into a local typed as `Logger`, call `Objects.toString(Thread.currentThread())` and `logger.getClass()`, then go on with their work. Cases 14, 15, 16, 17 and 20 wrap a `ServiceAction` or a `NearbyCategoryPois` in `AidlService.runAsync(...)` and subscribe a `ResultCallback` with a fixed code, passing `RxFunctions.ERROR_CONSUMER` for errors. Case 19 calls `AidlService.enableCameraFollowing(service, true)`.

The problem is that these names belong to an older shape of the service. The service's logging field is now `log`, of type `AppLogger`. The helper that runs the category and POI lookups is `loadCategoryItems`. The camera toggle is `updateFollowingCamera`. The stub is the only place still using the old names, so it is out of step with the service rather than wrong in its logic. I still need to check on the service side that these members exist with the signatures I expect. In particular, `loadCategoryItems` should take the service plus the action and return something that has `subscribe(consumer, errorConsumer)`, and `updateFollowingCamera` should take the service and a boolean.

I am choosing to follow the service's current naming here, not to bring the old names back on the service as aliases or a `logger` field. Adding duplicate members would leave two names for the same thing and hide the rename. The stub is a thin dispatcher, so updating its references is the smallest and clearest fix. I also change the local variable's declared type from `Logger` to `AppLogger`, because the value assigned to it now comes from `service.log`. Keeping the old type would only work if `AppLogger` were a subtype of it, and I should not depend on that.

Behaviour has to stay exactly as it is, and that is the edge I care about most. The pairing of transaction code to action and callback code must not change: 14 goes to action 1 and callback 13, 15 to the query lookup and callback 15, 16 to action 2 and callback 12, 17 to action 3 and callback 11, and 20 to action 0 and callback 10. Case 19 must still pass `true`. The surface cases must still read the optional Surface before the width and height, and must still call `parcel1.writeNoException()`. The logger calls are effectively no-ops, but I keep them in place so the control flow is untouched.

Beyond this file, I should search the project for any other caller of `runAsync`, `enableCameraFollowing` or the `logger` field. The service code is the natural place for those renames to have been made already, so probably nothing else needs editing. Still, a quick search is cheap, and it would confirm whether the stub was the last stale reference.

For testing, the build compiling is the first signal. A focused test should then drive onTransact with each of the affected codes on a service double. For 14, 15, 16, 17 and 20 it should check that results arrive on the callback with the expected code and that an error reaches the error consumer instead of the reply. For 19 it should check that camera following ends up enabled. For the surface and lifecycle codes it should check that the reply parcel records no exception and that the width and height are read after the optional Surface.